Several test classes each build their own copy of the personal-centre lookup that the My tab reads from. In ChoseGameJobsTest, the helper that returns the game the saved user plays repeats that Retrofit call inline. The tests should share one lookup, so a change to the endpoint or its parsing is made in one place.

Right now `playing()` in ChoseGameJobsTest calls `RetrofitCreateHelper.createApi().newPersonCenterInfo(AppUtils.getUserId(), AppUtils.getUserKey())`, blocks for the first result, takes the first `getObjData()` entry and then reads the first game's id. ProfileJobsTest has a private `centre()` that makes the same call. Since I'm adding a public `centre()` to TestServer with exactly that body, returning the MyFragmentInfoBean, both tests can use it. I'll remove ProfileJobsTest's private copy and its now-unused imports.

In ChoseGameJobsTest, `playing()` then becomes `TestServer.centre().getMyGameList().get(0).getGameId()`. The RetrofitCreateHelper and AppUtils imports go away, along with a stray blank line among the imports. `playing()` still goes through the server with the saved user's id and key, so the game-change tests should assert the same things as before. The helper only moves, so there is no new behaviour to test. The existing tests passing unchanged is what shows the move is correct.